The messaging API that managers use to send item updates between client and server is inconsistent. StationManager and its peers still call the old generic value-sending methods. They should use the consolidated attribute-style messaging, so station state requests and notifications travel the same way as those from the other managers.

StationManager currently sends station state in two places. The server-side notification pushes STATE_CHANGED to connected clients through the client manager's sendValue. The client-side request forwards SET_STATE through the StateBroadcaster's sendValue when a ClientConnection exists. The broadcaster and client manager are being consolidated: generic name/subtype/value messages go through sendAttribute, and the specialised feedback and block senders get renamed. TrainManager and AbstractFeedbackModule are moving to sendAttribute at the same time, so StationManager has to follow or it won't compile once sendValue goes away.

The fix is a straight rename. The arguments stay the same: controller, source name, subtype and state. The guards stay the same too: the hasClients check and the fallback to onRouteChanged when there is no connection. I am not adding a station-specific sender. A test should confirm that a client's SET_STATE request reaches the server and that the STATE_CHANGED broadcast still arrives at clients carrying the same state.